Loading local videos has two problems. The MediaStore query runs on whatever thread calls the load, so a large library can block the UI even though the chain is meant to use the io scheduler. Query failures skip the loading state and show an error straight away. Worse, if the user denies storage permission, nothing more is emitted, so observers stay on the loading state set when the scan started and the screen spins forever. The query should run off the calling thread, and a denial should end the scan with a clear cancellation error.

Right now `queryVideos` does the whole cursor walk right away and only then wraps the finished list in `Single.just`. When `loadLocalVideos` builds its chain, the query has already run on the calling thread. The `subscribeOn(getIoScheduler())` there only controls delivery of a list that already exists. That is also why a thrown `getColumnIndexOrThrow` lands in the surrounding `catch` and not in the error callback. That path sets an error on `mFetchAllVideoLocal` without ever emitting loading. Separately, `onRemoteResult` does nothing when `it.isGranted()` is false, which leaves observers stuck on loading.

For the threading, I'll wrap the call as `Single.defer(() -> queryVideos(context))` in `loadLocalVideos`. I could make `queryVideos` itself lazy with `Single.fromCallable`, but defer keeps its body and signature unchanged and moves the whole query under `subscribeOn`. Query exceptions then travel down the chain to `onLocalError`, after `doOnSubscribe` has posted loading. So failures become loading followed by error, which matches the success path. The `try/catch` stays, but now it only guards building and subscribing the chain, so its old comment goes. The comments in `queryVideos` about where exceptions end up need updating too.

For the denial, the `else` branch in `onRemoteResult` sets `Resource.factory.error(new CancelException())`, using `app.error3.CancelException`. This gives observers a terminal state they can recognise as a user cancellation rather than a failure. The granted path still calls `loadLocalVideos`, which emits a second loading state before the list arrives. `VideoListViewModel` has the same structure: an eager `queryLocalVideos` and a silent denial branch. It needs the same two fixes, including its comment about what happens without permission. UI code that observes these LiveData probably needs a look, to make sure it treats a `CancelException` error as a quiet cancel and not as an error message.

Tests should use controllable schedulers. With a test io scheduler that has not been triggered, calling `loadLocalVideos` must not touch the content resolver. A cursor missing a column must produce loading, then an error through the callback. A denied permission result must leave an error holding a `CancelException`, and a granted one must go on to the success list.